Several callers of Observable2 use operation names that the class does not provide. The download notification service takes a stream's first value by its own name for it. KindRouter's streams resume after an error under a different name. The screen brightness controller and the TTS voice manager each switch schedulers and subscribe under their own names. The trip list repository watches its load events under yet another name. As a result those callers cannot compile against Observable2. They need these names to exist and to behave exactly like the operators Observable2 already has: firstOrError, onErrorReturn, observeOn, subscribe(onNext) and doOnEach.

Observable2 already has the behaviour these callers want. firstOrError wraps the Rx firstOrError in a ResultStream, and the comment above it says an empty stream becomes a NoSuchElementException. onErrorReturn checks its mapper for null and maps the error to an item. There are observeOn and subscribe(Consumer). peek already forwards to doOnEach. The class already keeps aliases in this style, such as W for subscribe(onNext), which the voice settings screens use. The callers fail only because of names.

I plan to add thin final methods that forward to the existing ones. firstValue goes to firstOrError, onErrorResume to onErrorReturn, H and runOn to observeOn, S and listen to subscribe(onNext), and doOnEvents to doOnEach. Each gets a short doc comment naming the caller that needs it, as W's comment does. I could instead rename the calls in each caller. But several callers are changing at the same time, and this class already collects aliases, so adding names here is the smaller and more consistent step. Forwarding, rather than copying each body, means null checks and error behaviour stay identical. onErrorResume gets its null-mapper rejection from onErrorReturn. firstValue keeps the NoSuchElementException on an empty stream. One thing to watch is where firstValue goes. It should sit above the existing comment about firstOrError without breaking that comment's link to firstOrError.

Tests should check that each alias matches its target. firstValue should give the first item, and on an empty stream it should give NoSuchElementException. onErrorResume should emit the mapped value after an error and reject a null mapper. H and runOn should deliver items on the given scheduler. S and listen should return a working Disposable. doOnEvents should call onNext, onError and onComplete as doOnEach does. The callers themselves probably still need a look to confirm they use exactly these signatures.